When a product's "shop" array is empty on its first load, the whole product screen stops filling in. Every later step of that parse is skipped, not only the shop lines. The rest of the product details should still appear, with the shop lines left as they are.

Right now the parse reads the business name, hotline and address from `mallShops.get(0)` with no check. If the "shop" array is empty, the list keeps the shops from the previous load, so a reload still shows them. On a first load with no shops the list was never filled, so `get(0)` throws. `parseJsonInfo` catches that throw, and every later step of the parse is skipped, including storing the data kept for sharing.

I'll wrap the three `setText` calls in a `mallShops.size() > 0` check. That keeps the current reuse of stale shops on reload and leaves the shop text views untouched otherwise. Clearing the lines or showing placeholder text would change visible behaviour beyond the crash, so I'm not doing that. A test should load a product with an empty "shop" array on a fresh screen and assert two things: the later fields are still populated, and the shop views keep their initial text.